The main screen and the video-creation screen each ask for permission to write external storage when they start. They do this through the project's own PermissionCompat helper. That helper should no longer be used. Both screens should make the same storage permission request, with the same request code, through the standard support-library mechanism.

In onCreate, MainActivity calls PermissionCompat.requestPermissions with this, an array holding only WRITE_EXTERNAL_STORAGE, and permissionRequestCode. CreatVideoActivity does exactly the same. ActivityCompat.requestPermissions in android.support.v4.app takes the same three arguments. Swapping the class name and the import is therefore a three-line change per activity. Both activities already import other support classes such as RecyclerView, so the dependency is probably available. I'm choosing the support-library call over fixing or extending PermissionCompat so that neither activity depends on our helper any more.

Several things still need a look. Any other files that import PermissionCompat must be updated in the same change, and I need to decide whether the helper class itself is deleted or kept. I also need to check how BaseActivity or these activities handle the permission result. ActivityCompat delivers it through onRequestPermissionsResult with the same code. A test should confirm that on first launch the storage permission dialog appears, and that granting or denying it reaches the existing result handling.